The generated response and variables adapters disagree on how they reach the runtime. For the same custom scalar lookup, some files call `customScalarAdapters.adapter(...)` and others call `getAdapter(...)`. The "already nullable" failure is reported through `Errors.illegalState` in some files and `ErrorReporter.fail` in others. The metrics query adapter still uses the older forms. It needs to match the runtime API that the rest of the generated code is moving to, so that everything compiles against one surface. Parsing and writing behaviour must not change.

The metrics query adapter reads three BigInt fields: `total`, `used` and `buffcache`. For `total` and `used`, it takes the BigInt adapter from `customScalarAdapters.adapter(BigInt.Companion.getType())` and casts the result to `Long`. For `buffcache`, it fetches the same adapter and then checks whether it is a `NullableAdapter`. If it is, the code calls `Errors.illegalState("The adapter is already nullable")` and, in `fromJson`, returns null. `toJson` follows the same pattern. It writes `total` and `used` through the plain adapter without a null check. It writes the `buffcache` name, then does the nullable check and calls the same error helper.

The problem is naming rather than logic. Other generated adapters use `getAdapter` for the identical lookup and `ErrorReporter.fail` for the identical message. That leaves the generated code spread across several names for one concept. The sibling files are being moved to `customScalarAdapters.responseAdapterFor(...)` and `ErrorReporter.illegalState(...)`, so this file has to follow. Otherwise it will be the one that no longer resolves against the runtime.

I am doing a plain rename in place. I could add a local helper or a cached field holding the BigInt adapter, since this code fetches it six times. That would make this file differ in shape from every other generated adapter, and it would mix a refactor into a rename. The import changes from `Errors` to `ErrorReporter`. All six lookups switch to `responseAdapterFor`, and both error calls switch to `ErrorReporter.illegalState`. The casts, the `NullableAdapter` instanceof checks, and the early `return null` stay as they are. `StringAdapter` from `Adapters.stringAdapter` is also untouched.

The edge case to watch is a registered BigInt adapter that is already a `NullableAdapter`. After the rename, that case must still reach `ErrorReporter.illegalState` with the same message. I also need to confirm that `illegalState` on `ErrorReporter` has the same signature and effect as the old `Errors.illegalState`. The `return null` that follows suggests it might not always throw, so that is worth checking. The `toJson` branch writes the "buffcache" name before it reaches the check. I am not changing that here.

Other generated files still need the same treatment. The objectAdapter-to-`obj` rename on `Adapters` belongs to that same pass, and anything still calling `getAdapter`, `adapter` or `ErrorReporter.fail` has to be found across the project. A test should register a BigInt adapter that produces `Long`, then round-trip a metrics payload. It should assert that `total` and `used` come back as `Long` and that `buffcache` handles both a value and a JSON null. A second case should register an adapter that is already nullable and check that the error path fires with "The adapter is already nullable".